The comment view model's methods and helpers carry misleading names. sendVoiceComment actually likes a target, launchSendText edits a comment, and launchSendTimedText adds a reply. Parameter names and comments like "fetch" mislead readers and callers. Names should describe what each call really does.

Today sendVoiceComment takes voiceLength and rate, but its body ignores them and calls RecordFetcher.like(targetType, targetId). Its comment talks about a "fetch", when the call is really a like. sendComment delegates to launchSendText and sendReply to launchSendTimedText. The shared helper's third argument is named time, but it is passed straight to RecordUploader.addReply as the parent id. The guest-checked sender is called sendMediaWithGuestCheck, yet it likes when the type is exactly 1 and unlikes for anything else, null included. I want to rename rather than restructure, so that behaviour stays identical.

Here that means likeTarget with commentId and liked, plus launchEditComment and launchAddReply. I also fix the comments. Every caller has to follow, which includes the activity and the other view model variants. The body still ignores the passed commentId and likes targetId. I leave that as it is and may look at it separately.

A test should pin down that each renamed call still reaches the same RecordFetcher or RecordUploader method with the same arguments.